The validation rules in app.validation, such as ConfigRule, ValueRangeRule, ListSizeRule and MixedRule, still depend on our own util.KotlinUtils helper for their null checks. They also still implement the value check under the old method name `accepts`, while the `validator.ValueCheck` contract now calls it `check`. As a result these rules no longer line up with the interface they claim to implement, and they keep a private helper alive that duplicates what the Kotlin runtime already provides. Every rule should implement the current contract and use the standard runtime null check, and each rule should accept and reject exactly what it does today.

Each of these rule classes picks its rule from an int `kind`. ConfigRule has two switches. The list switch calls `KotlinUtils.checkNotNull(list, "it")` and then compares `list.size()` against a minimum. The value switch casts the argument to String, runs the same null check on it, and then tests `length() >= 1`. The value switch sits behind a method annotated `@Override // validator.ValueCheck` that is still named `accepts(Object)`. If `validator.ValueCheck` now declares `check(Object)`, that annotation fails to compile. That mismatch is the immediate breakage. The reliance on util.KotlinUtils is the second thing I want gone.

For the null check, I use `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)`. The Kotlin runtime already ships it, and it does what the helper is used for here: it throws NullPointerException when the value is null and takes a name for the message. The other option is to inline a plain `Objects.requireNonNull` or an explicit `if (x == null) throw`. That would mean touching the message format at every call site and drifting from how the other rules read. Swapping the import and the qualifier keeps every call site a one-token edit. I still need to confirm that KotlinUtils.checkNotNull really throws the same exception type. If it did something else, such as logging or throwing IllegalArgumentException, callers that catch it would see a change.

The rename from `accepts` to `check` is mechanical in ConfigRule, where the method is `public boolean`. ValueRangeRule has the same rename on a `public final` method. ListSizeRule and MixedRule also implement `validator.ValueCheck`, so their value methods probably need the same rename in the parts I have not reached yet. I should grep for every `accepts(` override of ValueCheck. I also need to find every direct caller of `accepts` on these concrete classes. A call through the interface is fine once the interface changes, but a call on a concrete ConfigRule reference would break.

Nothing about the rule logic moves. The size thresholds, the `length() >= 1` tests, the default branches and the unused holder locals all stay as they are. In the value method, the `(String) obj` cast still happens before the null check. A non-String argument therefore still fails with ClassCastException, and a null argument passes the cast and then fails in checkNotNull. I am keeping that order exactly.

Beyond these four classes, other files in the package probably carry the same import and the same method name, and they have to change together or the build will not compile. Once no references remain, util.KotlinUtils can probably be deleted. I need to check for uses outside app.validation before removing it. I should also confirm that the Kotlin stdlib is on the compile classpath for this module, since the code now imports from it directly.

Tests should pin down behaviour rather than names. For ConfigRule, kind 0's list check should return true for a one-element list and false for an empty one. The list check should throw NullPointerException for a null list. `check` with kind 5 should be false for "" and true for "a", and a null argument should throw NullPointerException. One test should call through a `validator.ValueCheck` reference so that a missed rename shows up as a compile error. Similar spot checks on ValueRangeRule, ListSizeRule and MixedRule would cover the sibling classes that change alongside this one.